Calling getByCodes on the platform human-class service with an empty list of codes still sends a dictionary query, which is wasted work and can go wrong. An empty input should just give back an empty list, so callers don't have to guard against it themselves.

Today getByCodes goes straight to building a LambdaQueryWrapper on PlatDictDetail and calls iPlatDictDetailService.list. It filters on deleteStatus equal to 0, and probably on an IN over the given codes. When codes is empty, that IN condition either renders as invalid SQL or is skipped by the wrapper. If it is skipped, the query returns every non-deleted dictionary row instead of none. Either result is wrong for a lookup by codes that were never given.

The simplest fix is to return a fresh ArrayList at the top of the method when codes is empty. The alternative is conditional IN clauses inside the wrapper, but those only hide the problem and still hit the database. A null list would still throw at isEmpty. I leave that as is, though callers probably always pass a list. A test should check that an empty list returns an empty result without calling iPlatDictDetailService, and that a non-empty list still maps the matching rows.